Every Robolectric view-model test in the stake and bridge modules repeats the same setup. Each one starts a throwaway local HTTP server that answers a few fixed JSON paths and builds a Retrofit client against it. Each one assembles an ErrorHandler from an always-online storage stub and the default shared preferences, and each keeps a private copy of a LiveData "wait until a value matches" helper. When one copy changes, the others drift. The goal is for these tests to share one definition of each piece, so that each test states only its own responses and assertions.

In StakeSetupViewModelTest, setUp builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It registers one context for "/all/v1/earning/optionDetail" that writes a byte array with status 200, then starts the server. A Retrofit with GsonConverterFactory is pointed at the server's port. The test then creates an ErrorHandler from the application, an anonymous StorageInterface whose getKeyNetworkStatus returns true, and PreferenceManager's default preferences. At the bottom of the class sits a private LiveData.await. It observes forever, idles the main looper through shadowOf, and polls every 20 ms until a value passes the predicate or 10 seconds run out, then throws an AssertionError carrying the last value.

StakeEarnFilterTest, ClaimConfirmViewModelTest and BridgeViewModelTest contain near-identical copies of all three pieces. The claim test's handler also records request bodies into a list, and the bridge test serves several paths. So the duplication is real, and the small variations tell me what the shared version has to support.

My plan is four top-level test helpers in the com.dordaria package, shared by these test sources. answeringServer takes a map from path to response string, plus an optional list that collects request bodies, and returns the started HttpServer. An extension, retrofit(), builds the Gson Retrofit against the server's port. testErrorHandler(application) returns the always-online ErrorHandler. The await extension moves over unchanged. I pick a path-to-string map over a single-path overload because the bridge test already passes several paths, and the claim test needs body capture, so one signature with an optional collector covers every caller. Callers pass plain strings. The setup test's JSON therefore drops its toByteArray call, and encoding happens in the helper. The helper needs to encode the same way the old handlers did so the response length header still matches the body.

I considered a JUnit rule or a shared base class that owns the server and Koin. But each test wires different Koin modules and tears down in its own tearDown, so I leave lifecycle where it is. The test still keeps the server in a field and calls server.stop(0) itself. That also means the HttpServer type stays imported, because the field is still typed as HttpServer.

Edge cases. The shared await must keep the same 10-second deadline and looper idling, or tests that passed on timing may change. Server paths must match exactly as the old createContext calls did. createContext matches by prefix, so registering several contexts in one server is fine as long as the paths don't shadow each other. The body collector has to be thread-safe, since the server thread appends while the test thread reads. The claim test already uses CopyOnWriteArrayList for that.

Beyond this file, the other three tests change the same way. Their now-unused imports go: Looper, LiveData, PreferenceManager, ErrorHandler, StorageInterface, shadowOf, Retrofit, GsonConverterFactory and InetSocketAddress. Each gains imports of the new helpers from com.dordaria. The helper file has to live somewhere all these modules' test source sets can see, probably a shared test-fixtures module or source set that each module depends on. I still need to check that dependency wiring. As for verification, the existing assertions themselves are the test: the setup test must still see the 1-minimum, 0.5-step validation, and the claim test must still capture its request body. If every refactored test passes with its assertions untouched, the helpers are faithful.